In AIGeneratorActivity, the premium path shrinks the banner by reading a dimension through a bare numeric resource ID. That literal breaks silently whenever resources are renumbered, and it hides which dimension is meant. The banner height should come from a named, compile-checked resource reference.

When the user is premium, AIGeneratorActivity hides bdmBanner and tvUpgrade. It then sets the banner's ConstraintLayout height with getDimensionPixelSize(2131165405). That integer is only valid for one particular build's resource table. If resources are added or reordered, it can point at another dimension or at nothing, and the compiler cannot catch it. A reader also cannot tell what height is intended. The fix is to import the app's R class and use R.dimen.banner_premium_height. This is the same approach being taken in the coins click listener, where layout, id, style, dimen and drawable literals become R references.

I need to confirm that banner_premium_height exists in the dimen resources. The value it resolves to today should probably stay the same, so the premium layout does not shift. The non-premium path is untouched. A test or quick check should confirm that, for a premium user, the banner's layout height equals that dimension and both views stay hidden.